The exam tests reach into the question pager to find the view of the current page and tap answer options. They cast the pager's adapter to the support library's FragmentPagerAdapter. The pagers now use the app's own adapter class for do-work pages, so that cast no longer matches. The tests need to read pages through the adapter the screens actually install, so the exam tests keep working.

In this test class, `answer` and the question-text check both take `pager.getAdapter()` from the `CustomViewPager` with id `do_viewpager`. They cast it to `android.support.v4.app.FragmentPagerAdapter`, call `getItem` to get a `Fragment`, and then `getView()` to find option views or the `test_god_qname` TextView. If the activity now installs `com.peltera.modules.adapter.DoWorkViewPagerAdapter`, the tests need to cast to that type instead. I am assuming that adapter still exposes `getItem(int)` returning something I can treat as a support `Fragment`, because the outer cast to `Fragment` stays. That is worth confirming in the adapter class.

I could cast to the base `PagerAdapter`, but `PagerAdapter` has no `getItem`. Casting to the concrete adapter is the direct fix. This file uses fully qualified names inline, so I keep that style rather than adding an import. `PracticeTestActivityTest` and `PaperExamTest` use the same pattern with imports, and they change alongside this. The tests should still check the page count of 5, that the first question's text ends with the expected stem, and that tapping an option on the current page registers.